Printing several wrappers in one job is unreliable. When the connection-ready message arrives, each wrapper goes to the thread pool as its own task, and the connection is closed straight away on the handler thread. The close can therefore happen before any wrapper has printed. The wrappers can also run in any order, or at the same time, over the one connection. This applies to all three print paths (order, order-task and label). Wanted: every wrapper in the list prints, in list order, on the open connection, and the connection closes only after the last one is done.

Today each of the three handlers in BasePrinter, on message 100, loops over mList and submits a new PrintTask, PrintOrderTask or PrintLabelTask per wrapper to ThreadPoolManager. Right after that loop it calls closePrintInstance on mInterface or mLabelInterface with the matching address constant. Submitting does not block, so the close runs on the handler thread at once, very likely before the pooled tasks have written anything. If the pool has more than one worker, the tasks may also run in parallel against the same spooler connection and interleave their output.

The fix I want is to move both the printing and the close off the handler thread into one unit of work. In each case-100 branch I submit a single Callable<PrintWrapper> to ThreadPoolManager. Its call() iterates mList, invokes call() directly on a new task object for each wrapper (so they run one after another on that worker), and then calls closePrintInstance with the same address constant that branch uses now. It returns null, since nobody reads the result. I could instead keep the per-wrapper submits and collect their Futures, then wait on them before closing. That would block the handler thread, though, or need yet another task to do the waiting, and it still leaves the wrappers running at the same time. One sequential task is simpler and keeps the handler thread free. The class Javadoc also says one task per wrapper, so I update it to say a single task prints every wrapper and then closes the connection.

One edge case needs checking. If a task's call() throws, the loop stops and the close never runs. I should look at whether PrintTask and the others catch their own errors. If they do not, a try/finally around the loop may be needed. I also need to confirm that mList is not changed while the task is running. It is read later, on a worker thread, and is no longer snapshotted when the handler runs. An empty list just closes at once, same as now. The case 101 branches stay as they are.

A test should post message 100 with a list of several wrappers to a fake interface and check three things: every wrapper's print happens, they happen in list order, and closePrintInstance is called exactly once with the right address, only after the last print. It should cover both the order and the label paths.